Selecting a tab in TabLayout does not give it the selected look, because the arrow never appears. The selection is also read back from the wrong state, so getClicked() can report the wrong tab. Selecting a tab should show its arrow and clear it from the others. The listener should fire only when a tab that was not already selected becomes selected, and getClicked() should return that tab's index.

Right now setClicked(int index) checks tab.isClicked() to decide whether the tab is newly selected. But it then calls setClickable(true) on that tab and setClickable(false) on the rest, and getClicked() looks at isClickable(). So the marking goes through Android's clickable flag, while the guard reads a separate clicked state that nothing here ever sets. The arrow presumably depends on that clicked state in TabJiadianLayout, so it never shows. Because isClicked() probably stays false, the listener would also fire again when an already-selected tab is selected a second time.

The fix is to use the tab's own setClicked/isClicked consistently in both methods, not to extend the misuse of clickable. Changing clickable also affects whether the view takes touch events, which is a side effect I do not want. I still need to check in TabJiadianLayout that setClicked actually toggles the arrow. A test should cover three things: selecting index i marks only tab i, selecting the same index again does not call the listener, and getClicked() returns i, or -1 when nothing is selected or the layout is empty.